Every app start currently reports fake register, login, account and purchase events. That includes a "test" purchase worth 90, and it goes to the analytics backend from release builds too. These placeholder events pollute real user data. They should be reported only by a debug build, and never by a release build.

Right now LuckyGoApp's startup code calls EventUtils.setRegister, setLogin, setAccessAcount and setPurchase unconditionally, right after TeaAgent is configured. Its comment even says they are reported on every app start, so every production launch records a phantom purchase. I want to keep them as a way to check the event pipeline, not delete them outright. So I'll wrap the four calls in an if on the existing DEBUG flag and reword the comment to say they belong to debug builds. Moving them to some dev-only entry point would mean more plumbing for no gain.

The startup test in AppStartTest currently asserts that the setPurchase line appears in the output. Under the test configuration DEBUG is probably false, so that assertion has to flip. Checking the exact purchase string is not enough. The test should assert that no "EventUtils.set" call appears at all, which also covers register, login and account. The other startup assertions and their ordering stay as they are.